Three entries in the view model key map are registered under an empty string instead of a real key. Those keys repeat, and ImmutableMap refuses repeated keys, so building the map fails and the key lookup for view models never works. Even apart from that, the blank entries do not match the keys the factory map uses for the same view models, so they could never be found. Each view model in this registry needs the same key the factory uses, so the two maps line up.

Right now the method fills an ImmutableMap builder with one Boolean.TRUE entry per view model, keyed by class name, then builds it and wraps it with LazyClassKeyMap.of. Three of those puts use "" as the key. Guava's build() throws when it sees a key twice, so the first repeated blank stops the whole map from being built. Every lookup through this registry then breaks, not just the three view models involved.

The keys have to be the ones the factory side uses, because this map serves as the key set that decides which view models Hilt may build from that factory. The factory's getHiltViewModelMap registers "ut4" at the same position as the first blank here, between the groupings entry and "de.dradefen.audiothek.y". So I use "ut4", "vk9" and "pm9" in the three slots. The two later keys probably sit at the matching positions in the factory map, but I still need to check them there rather than assume. The short names are unclear, but what matters is that they match exactly. Dropping the blank entries, or switching to buildKeepingLast or a plain HashMap, would hide the error but leave those view models without a key, so lookups for them would still fail. I also add a short comment so nobody puts a placeholder key back in.

A test should build this map without an exception. It should also check that its key set equals the key set of the factory's getHiltViewModelMap, with no empty key in either. That way a missing or mistyped key shows up as a mismatch and does not surface later as a failure at runtime.